The presenters now share a listener contract in which the wishlist-removal and wishlist-add callbacks have new names. The retry helper behind release() still calls the old removal method, so it no longer builds. A retried removal must keep reaching the presenter with the same voucher and filter.

BookingTask stores the voucher and filter from the last removal request. When the loader calls release(), it hands both back to the presenter through book(v, f). VoucherTemplatesPresenter now implements VoucherTemplatesListener instead of PurchaseListener. Its removal path, the one that clears the selected flag and calls removeFromWishlist with bookTask, is now onPushReceived, and the add path is onPushOpened. WishlistPresenter follows the same renaming. The call to book in release() therefore points at a method that no longer exists.

The fix is to call onPushReceived(v, f) in release(). Calling onPushOpened would be wrong, because that is the add path and the task repeats a removal. I also want to reword the class and method comments, since "repeat the book call" no longer describes anything. I should check what type the presenter field has; it probably needs to be the new listener type. The case where neither setter was called stays as it is: release() passes two nulls. A test should check that release() after setVoucher and setFilter calls onPushReceived exactly once with those same objects and never calls onPushOpened.